Favourite items created in the same millisecond get identical ids, even when they are for different audio. That makes saving several favourites at once collide or overwrite one another. Items for different audio should always get distinct ids, matching how addFavoriteItem builds its ids.

Right now FavoriteItem.create builds its id from System.currentTimeMillis() alone. It reads the clock once for the id and once more for createdTime, so those two can differ by a millisecond. The existing comment already admits that two calls in the same millisecond return equal ids. When several favourites are created in a quick loop, the ids can collide, and anything keyed by id would then treat distinct items as one. addFavoriteItem includes the audio id in its ids, so the two paths disagree.

The fix is to append the audio id to the timestamp, as that path does. I prefer this over a random or UUID suffix because it keeps the id format consistent across both paths and keeps ids readable. One edge case remains: two creates for the same audio in the same millisecond still collide. The narrowed comment should say so honestly. The separate clock reads for createdTime stay as they are. A test should check that two items for different audio ids, created back to back, have different ids and that each id ends with its audio id.